The doctor profile screens still reach the backend through the old ApiClient2 singleton in com.alsatix.doctime.network. Profile and registration calls should go through the shared ProfileService in the api package instead, so that every caller uses a single network entry point.

In ConsultationFragment_ViewBinding, the save click handler gets ApiClient2.getInstance(target.context) once the input checks pass. It then hands a ConsultationSaveListener to the request. Many sibling screens follow the same pattern: the clinic, experience, availability, bio, password, personal info and expertise screens, plus DashboardActivity's getProfile. Each has its own import of com.alsatix.doctime.network.ApiClient2. The simplest move is a type-for-type swap to ProfileService.getInstance(context), with the local variable name and the calls left alone.

This only works if ProfileService exposes the same members the callers use: getInstance, url, doStringRequest, getHeaders, getContext, getProfile and updateExpertise. That still needs checking. I also need to find every remaining ApiClient2 reference across the project, including files I am not editing here. A test should confirm that saving a consultation still sends only the number before the space in waitingTime, so "15 min" sends 15.